The audio plugin view has several robustness problems. When a delay-based auto-play fires, the player is created, prepared and started on the timer's background thread instead of the handler's thread, which can misbehave. Tearing the view down never clears pending handler callbacks, because the null check on the progress handler is inverted and the cleanup path never runs. An image file that exists but cannot be decoded crashes the view with a null pointer. A failed player setup leaves a half-built player behind, so later play attempts keep reusing it. All four should be fixed so the view fails gracefully.

Right now the auto-play TimerTask calls playMediaPlayer() directly from the Timer thread. Only the icon refresh is sent to mProgressRefresher as a message. So MediaPlayer creation, setDataSource, the synchronous prepare and start all run on the timer thread, while manual play and pause run on the handler's thread. I want everything that touches mediaPlayer on one thread. I'll post a Runnable to mProgressRefresher that does the play, sends the refresh message and logs. Just marshalling the icon update isn't enough. prepare will now block whichever thread the handler is bound to, probably the UI thread, and the comment should say so honestly.

The teardown path checks mProgressRefresher == null and then calls removeCallbacksAndMessages on it. That branch either never runs or throws. Flipping it to != null makes cleanup work, and it matters more now, because the posted auto-play Runnable has to be dropped when the view goes away. A delayed timer that fires after teardown probably still needs a look, since mProgressRefresher may be null by then.

In the image loader, BitmapFactory.decodeFile returns null for a corrupt or unsupported file even though file.exists() is true. Then newbm.getWidth() throws. Returning null early matches the method's existing fallback. In playMediaPlayer the catch only prints the stack trace. If setDataSource or prepare fails, mediaPlayer stays non-null but unprepared, and the next call skips creation and calls start() on a broken player. Releasing it and nulling it in the catch lets a retry rebuild cleanly.

Tests should cover four things: auto-play runs on the handler's looper, teardown clears pending callbacks without an NPE, an undecodable image yields null, and a bad data source leaves mediaPlayer null.